The base activity no longer fits the reorganized basic library. The status bar padding helper has moved to another package, the debug-log flag is now read as a property, and events are meant to post themselves. Subclasses also have to override a function just to pick dark status-bar text or to turn off finishing on back. I want the base activity to build against the library as it is now, and to keep behaving the same at runtime. I also want subclasses to set those two options by overriding `isStatusBarTextDark` and `isBackPressedEnabled` as properties.

Right now `BaseAppActivity` does several things. In `onCreate` it injects the background library, logs under `FlagHolder.getFlag()`, and registers with EventBus when `isEventBusEnabled()` is true. If immersive mode is supported, it makes the status bar transparent and sets dark text from `isStatusBarTextDark()`. Back handling finishes the activity when `isBackPressedEnabled()` is true. Each of those two options is a private field wrapped by an open function of the same name. Every touch and key dispatch calls a free `post(...)` with a new `ActivityDispatchTouchEvent` or `ActivityDispatchKeyEvent`.

The library around this class has changed. The event classes now live in `com.yb.basic.event` and extend `BaseEvent<Any>`, so I expect posting to go through the event itself, as `ActivityDispatchTouchEvent().post()`. The new logging helpers read `FlagHolder.flag` as a property, and `BasicInit` sets it through `setFlag`. The lifecycle hooks should read it the same way. `ViewPaddingUtils` is now imported from `ui`, no longer from `statusbar`. None of this changes behaviour. It is only what the class needs to compile and to read like the rest of the library.

The two options are the real design choice. A private field plus an open getter function of the same name is redundant. I am turning `isStatusBarTextDark` and `isBackPressedEnabled` into `open val`s and dropping the wrapper functions. A subclass then writes `override val isStatusBarTextDark = true` and nothing else. The old field was a `var`, so I need to check that nothing inside the class reassigns it before it becomes a `val`. I am leaving `isSupportImmersiveStatusBar()` and `isEventBusEnabled()` as functions for now to keep the change narrow. The EventBus comment already warns that `isEventBusEnabled()` must return the same value in `onCreate` and `onDestroy`, and that contract holds either way.

The property is read inside `onCreate`, so initialization order matters. `onCreate` runs after the subclass constructor has finished. An override backed by a constant or by a field initializer is therefore already set when the base class reads it. A computed getter is also fine, as long as it does not depend on the binding, because the binding is first touched later in `onCreate`.

Every subclass that overrides `isStatusBarTextDark()` or `isBackPressedEnabled()` as a function will stop compiling. Each one has to become an `override val`, so I need to search the project for those overrides. Any caller of the old functions also needs updating, and `onBackPressedDown` is probably the main one. Other code that still uses the `statusbar` import or `FlagHolder.getFlag()` should be moved in the same pass.

Tests should pin down the following. With default properties, `onBackPressedDown` finishes the activity. A subclass overriding `isBackPressedEnabled` to false is not finished. The value of `isStatusBarTextDark` reaches `ViewPaddingUtils.setStatusBarDarkText` unchanged. Each touch or key dispatch posts exactly one matching event before `super` handles it. The lifecycle logs appear only when `FlagHolder.flag` is true.